The shared click listener no longer compiles. BaseActivity has become generic. The feedback screen's binding names its attachment image and its remove button differently from before. The save-bitmap helper now wants function-typed callbacks. Bring the listener in line so that clearing a feedback attachment and saving the shared image keep working as they do now.

ActionClickListener takes a BaseActivity and an action code. In each branch it casts the target to a concrete activity. The attachment-clear branch sets selectedMedia to null and hides mediaDeleteButton. It then loads the add placeholder into mediaImage and sets the add icon as that image's foreground. The share branch passes HomeAdapterActions(15) and HomeAdapterActions(16) straight to saveBitmap. All three of these break against the current code. BaseActivity now takes a type parameter. The binding exposes feedbackImg and feedbackImgRemove. saveBitmap probably expects plain lambdas now, and HomeAdapterActions is no longer accepted in their place.

I type the target as BaseActivity<*> rather than picking one concrete argument. The listener serves several screens and only casts later, so a star projection keeps it usable from any of them. For the callbacks I wrap each HomeAdapterActions instance in a lambda that invokes it. This matches the pattern at other call sites such as removeDb, and it leaves the HomeAdapterActions logic as it is. The behaviour to check is the same as before. Clearing should still hide the remove button and show the add placeholder with its icon. Saving should still reach the callbacks for codes 15 and 16. I still need to look at whether other callers construct this listener with a compatible activity type.